The camera Wi‑Fi dialog in the pilot settings shows stale values. After I save a new network name and password and open the dialog again, it still shows whatever was stored when the settings screen was built. It also compares against those old values. Reopening should show what was last saved, and pressing OK without edits should keep it. The OK button should also reflect the prefilled password straight away, staying disabled until the password is long enough.

Right now the click listener on the Wi‑Fi preference captures currentSsid and currentPass from preferences() once, when the screen is built. Every later dialog is prefilled from those captured strings and compares against them. After a save, reopening the dialog shows the old name and password, and the comparison that decides what to write is made against stale values. OK without edits could then clobber or resend the wrong thing. I'll move both reads inside the click lambda, so each opening reads the values saved last. That is cheaper and clearer than trying to refresh captured variables after saving.

The second problem is the OK button. Its state is driven only by the TextWatcher on wifiPass, which fires only on edits. The dialog therefore opens with OK enabled even when no password is stored. Once a password is saved, OK should start enabled without forcing an edit. After show(), when the button exists, I'll set BUTTON_POSITIVE enabled from currentPass.length() > 7, which matches the watcher's rule of at least 8 characters. I'll also correct the comment about the initial state.

The test should pin down three things. On first open with nothing stored, OK is disabled. After saving, reopening shows the saved SSID. Pressing OK without edits leaves the stored password intact.